Several UI job tests (the Strava sync, Intervals sync and bike tests) each carry their own private copy of the same depth-first search for the first node in the composed tree that matches a condition. The copies should be one shared helper that all tests use, so the search behaves the same everywhere and is maintained in one place.

Today StravaSyncJobsTest, IntervalsSyncJobsTest and BikeJobsTest each define an identical private first(node, test). It returns the node itself if it passes, and otherwise the first non-null result from its children via firstNotNullOfOrNull. StartConsole is already the shared test helper, with screen, settle and composition access, so that is where the search belongs. I write it as a static Java method taking a java.util.function.Predicate, so the Kotlin tests can pass their trailing lambdas unchanged through SAM conversion.

The Java version has to keep the same semantics. It checks the node before its children, walks the children in order, returns the first match, and returns null when nothing matches. That way the existing null handling, await retries and the AssertionError fallback in BikeJobsTest still hold. Each call site then becomes StartConsole.first and the private copies are deleted. It would be good to confirm that the node's children field is reachable from Java. A test should check that the pre-order, first-match result matches what the old helper returned.